The game systems, including the chain attack system, talk to the ECS library through names that say nothing: a base class called b_2, an entity type called f, an aspect builder a_2.c, and calls such as world.b(...), world.a and e.g(). Nobody can tell what a system does without tracing every call. I want each system to use the library's readable API names for entity, aspect, base system, system lookup, frame delta and entity deletion, so the code can be understood and maintained, with no change in game behaviour.

Right now ChainAttackSystem extends b_2 and passes a_2.c(ChainAttack.class) to its parent. It fetches DispatchEventSystem through world.b(...) and adds world.a to the timer each frame. It deletes entities with e.g(). On insertion it increments attackCount. In process, while attackCount is below totalAttacks, it accumulates time and fires once timer is above interval, keeping the overshoot. It deletes the entity after the last attack, or at once when the insertion attack already used up the total. None of that logic needs to change. The problem is only that the framework calls are unreadable.

I'll switch the imports to the com.ecs package: EntityAspect, EntityProcessingSystem and Entity. Then a_2.c becomes EntityAspect.all, world.b becomes getSystem, world.a becomes world.delta, and e.g() becomes deleteFromWorld. The same mapping goes into the other processing systems: DropObject, BuffContainer, Fade, DecoratorContainer, and Expiring with its delayed base. That keeps the codebase consistent instead of leaving two vocabularies. I leave the Mappers accessors such as chainAttack.a(e) alone for now, since they sit outside the framework surface. One thing needs a check: some systems used a_2.c and others a_2.d, and both end up as all. I believe both meant an all-of match, but I should confirm it against the library before relying on it.

A test should pin down behaviour that must stay identical. An entity with totalAttacks of 1 is deleted on its first process call. With a larger total, attacks fire only once timer strictly exceeds interval, the overshoot carries over, and the entity is removed after the final attack.